Book cover images on the shelf screens are fetched from a server address that is hard-coded into the shelf adapters. It ignores the app's configured server setting. When the deployment's server changes, covers and the "no image" placeholder keep pointing at the old host and fail to load. Covers should resolve against the same configured server the rest of the app uses.

In BookShelfBookListAdapter, a relative picfile (one not starting with "http") is completed by prefixing a literal host and port. An empty path or "newimages/noimg.gif" is mapped to a literal placeholder URL on that same host. BShelfEbookAdapter has its own literal placeholder URL. Since URLConstants.SPACEFACTORY already holds the configured server base, I build these URLs from it: SPACEFACTORY + "/" + path, and SPACEFACTORY + "/newimages/noimg.gif". I fix both adapters together so they can't drift apart. The empty-string case in BookShelfBookListAdapter is tested after `substring(0, 4)` is called, which can throw on short strings. I leave that ordering alone for this change, but it probably deserves a look.

For the test, RowAdaptersTest gets a case that points SPACEFACTORY at a loopback URL and initializes the universal ImageLoader with a default configuration. It builds a BookInfo with picfile "covers/1002.png", renders one row, and asks ImageLoader which URI it is loading for the cover ImageView. I assert the URI starts with the configured base plus the path. I use a prefix check because the loader may append size information to the key, and I don't want the test to depend on that.